Code reaches the database session through several interchangeable routes on DBManager: a public daoSession property, an instance property, getInstance(), and getDaoSession(). Call sites mix them freely, which makes the API confusing and harder to maintain. There should be exactly one way to obtain the session, getDaoSession(), and every caller, including this bookmark screen, should use it.

Right now DBManager is a Kotlin object with a public daoSession property. Its getter creates the session on first read, and its JVM accessors are renamed to lazyDaoSession and putDaoSession so they don't clash with the existing getDaoSession(). It also has an instance property and a getInstance() method that both just return the object itself. In this fragment, deleteBookmark, updateBookmark and initData go through DBManager.instance.daoSession!!. Other places use DBManager.daoSession or DBManager.getInstance().daoSession. All of these point at the same session, so the aliases add nothing except the JvmName workaround.

I'll make the field private, drop instance and getInstance(), and point every caller at getDaoSession(). That clears the accessor clash instead of working around it. Before relying on it, I still need to confirm that getDaoSession() creates the session on first call the way the old getter did. Otherwise the !! in SplashActivity or the bookmark code would start throwing. I also need to search for any Java callers of lazyDaoSession, putDaoSession or instance(), since those names stop existing. A test should check that repeated calls to getDaoSession() return the same session and that the first call creates it.